The list screens (terminal lower trades, nocard trade lists, unreceived profit, invite and apply lists) end pull-to-refresh and load-more by calling recyclerView.N1() and recyclerView.O1(). From those names nobody can tell what the calls do, and the comments have to repeat them. The calls should read as "refresh complete" and "load more complete", so the code and its comments say what happens.

In this activity, loadData ends the loading state in three places: the no-connection early return, the start of onSuccess, and the end of the error callback. Each place hides loadingView and then calls recyclerView.N1() and recyclerView.O1(). The comment over the network check even has to say "N1 and O1 called", which explains nothing. The behaviour is fine: both indicators are cleared on every path, so a refresh or load-more never stays spinning. Only the naming is bad.

I'm switching these calls to refreshComplete() and loadMoreComplete() on the list view. Keeping N1/O1 and adding comments at each call site would leave the confusion spread across many activities. The same call pair appears in other list activities, so they all need the same rename in one go. The list view class itself probably has to expose methods with these names. I still need to check that this is a real rename and not a wrapper that changes what the calls do. I'll also search the project for any leftover N1/O1 calls. I'm updating the comment here to match. Nothing changes at runtime, so a compile plus a quick check is enough: refresh and load-more should still stop on success, on error, and with no network.